When the SDK tags a web page address with its device and version parameters, two things go wrong. If the address has a fragment (a "#" part), the parameters land after it, so the server never receives them. A parameter is also skipped whenever its name merely appears inside another one, so a page that already carries "vos" never gets "os". An address ending in a bare "?" gets a doubled "?". The parameters should always sit before the fragment and be added only when that exact key is missing. Separately, the web screens need a dependable way to tell whether a link leads to our own server over http or https, so other sites can be opened elsewhere.

The method that builds the tagged address reads the query from the URL object and then appends "vsdk", "name_dev", "vos", "os", "devbrand", "devmodel" and "devtype" straight onto the end of the string. It never looks at the fragment, so for an address with "#section" every parameter ends up inside the fragment and never reaches the server. Each presence check is a plain substring test on the query. Because "vos" contains "os", a query that already holds "vos=..." suppresses the "os" parameter. A value that happens to contain one of these names suppresses that parameter too.

My plan is to take the ref from the URL, cut it and its "#" off the end of the string, append whatever is needed, and then put "#" plus the ref back. This probably relies on the string and the URL object describing the same address, which is how the method builds the URL. An empty fragment ("x#") still gives a non-null ref, so the lone "#" is cut and then restored correctly. For the presence checks I wrap the query as "&" + query + "&" and look for "&key=". That matches whole keys only, treats the first and last pair the same as the middle ones, and also covers the null query, which every old check had to guard separately. A key written with no "=" is not counted, so that parameter gets added again. I think that is acceptable. When the query is empty but the string already ends with "?", I skip adding a second "?".

The registration activity does its own fragment handling before calling in, because it appends "origin" and other parameters afterwards. After this change it hands over an address without a fragment, so both places cooperate rather than clash.

For the link check, the assessment screen currently loads every link that does not close it in its own WebView, with the page hooks attached. I want a helper that parses the candidate and compares its host, case-insensitively, with the host of SDKConfig.getParentServerUrl(), and that also requires the scheme to be http or https. A null URL is parsed as an empty string, which yields a null host and so false. I prefer comparing parsed hosts to a string prefix test, because a prefix test would wrongly accept a look-alike host that merely begins with the same letters.

Tests should cover the following cases. An address with a fragment must keep the fragment last, with the parameters before it. A query holding "vos=" but not "os=" must gain "os". A query containing a value such as "name=devtype" must still gain "devtype". An address ending in "?" must not get a doubled "?". For the host check, a mixed-case host should match, while a different host, a non-http scheme, and null should all be rejected.